The Robolectric job tests each carry their own sign-in setup and their own polling helper for waiting on async results. Some of them reach into another test package for it, and the copies drift apart. The tests should share one sign-in and one wait, so that every test behaves the same way.

Right now FolderJobsTest waits with a `waitFor { failed }` that it does not define locally. SmartCleanTest pulls `waitFor` out of `app.attachment`. MailListJobsTest keeps its own private `waitFor(what, done)`, which polls up to a 10-second deadline, idles the main looper through ShadowLooper and sleeps 20 ms between checks. MailListJobsTest and ReadMailJobsTest also each repeat the same sign-in: start the server, set the ApiHost property, delete Realm, create a session, and write the preferences and online state.

I'll gather these into TestAccount, with `signIn(app, server)`, `EMAIL` and `await`. Every test then imports `TestAccount.await` and drops its local copy. For FolderJobsTest that means importing `await` and swapping the call. The shared `await` has to accept an optional description, because MailListJobsTest passes "the list's error". It should keep the deadline and looper-idling behaviour of the old private helper. MailListJobsTest sets `isRememberMe` itself, since the shared sign-in may not. Running the migrated tests should confirm that the timeouts and error paths still hold.